The level select screen and the shared UI helpers it uses are hard to read because several names and comments say something other than what the code does. The factory method that builds plain text labels is named as if it built text buttons. The level-button method that paints the current level green is named as if the level were complete. A comment says the track lines stack with no overlap, but they overlap. The fix should change only names and comments, so that they match behaviour, and leave the screen looking and acting exactly as it does now.

The screen builds a column of "Line2" images. Each new line goes at the group's horizontal centre, with its bottom aligned to the previous line's top minus 48. So consecutive lines overlap by 48 units, not sit 48 above with a gap as the comment claims. The arithmetic is what the layout depends on, so I keep the code and rewrite the comment to say the lines overlap by 48. In the button loop, the variable `y` is `i / 6`. That is the index of the line a button hangs on, not a coordinate, and the name is confusing because it is then used next to real y values inside `setPosition`. I rename it `lineIndex`.

The star counter is an `Image` named `groupStar`, but it is not a Group. It is the "Bar_StarCoin" bar that the icon and label are positioned against. I call it `starBar`. Inside `LevelButton`, the local variable `animation` in `showGift` holds the gift box icon, and the bobbing action is attached to it, so `giftIcon` describes it better. These renames are local to their methods, so nothing outside the file depends on them.

The two changes that reach other files are the factory method and the button state method. `UiFactory.createTextButton` returns a `Label`, and every caller here assigns it to a `Label`. The name is wrong, not the type. I rename the method in `UiFactory` to say it creates a label, and then every caller has to follow. In this file that means the star count label and the level number label. The main menu's coin and time labels and the free-coins dialog's texts use it too. I still need to search the whole project for remaining callers so nothing is left calling the old name. Along the same lines, `ButtonPanel`'s text field is called `button`, but it is used as a label (`setFontScale`, `setAlignment`), so callers such as the play and buy buttons need to follow that rename as well.

`markComplete` runs only when `level == currentLv`. Passed levels go through `collectStars` instead. It sets the "LvNote_Green" note and reveals the stars, so it marks the level the player is on, not a finished one. I rename it `markCurrent` and update the comment above `starImage.setVisible(false)` that refers to it. It is public, so I still need to check whether anything outside `LevelButton` calls it. I prefer renaming to moving its logic into the constructor branch, because a named method keeps the two states, current and passed, symmetric and readable.

I am deliberately not changing any numbers, alignments, or the fact that the star label is built after the buttons. The comment there explains why: `collectStars` has to have already added to `stars`. Reordering would show a wrong total. Tap handling for passed and current levels also stays as it is.

Since the intent is no visible change, the useful checks are these. The project compiles with no references left to the old factory or field names. Button positions still come out as `groupLine.getWidth() / 2 + lvPosition.x` and `lvPosition.y` plus the centre of line `i / 6`. The current level shows a green note with visible stars, and passed levels still collect stars. A test that builds the screen for a given `currentLv` and checks star visibility and the star label text would pin that down.